Every user-screen test builds the same long Intent by hand. Each one hard-codes the "com.sytanex.android.ui.activity" package string just to launch an activity. The shared test base also has a name that no longer fits. Tests should launch a screen by naming its class, with less boilerplate and less chance of copy-paste mistakes.

At present UserFeedbackActivityTest extends UserCentreTestBase. It opens the screen with launch(new Intent().setClassName("com.sytanex.android.ui.activity", UserFeedbackActivity.class.getName())). The sibling tests for notices, news, albums, lottery pond, neighbourhood and followed businesses repeat the same construction. So the package literal is copied everywhere, and the notices, news, neighbourhood and followed-businesses files import android.content.Intent only for this. I want the base class, renamed to UserTestBase, to offer a launch overload that takes the activity class and builds the Intent itself. Keeping the existing launch(Intent) still matters, because tests like the albums one pass along an Intent they got from forResult.

For this file, the work is switching the superclass, calling launch(UserFeedbackActivity.class), and dropping the Intent import. The overload probably has to target the same package the string names, or the activity won't resolve under Robolectric. That needs a look in the base class. The test itself still checks the same things: the blank-input message, the over-length error, and that no feedback row gets stored.